The insulin settings slider handler still calls the old duration and onset setters on the active insulin manager, which no longer match the manager's current method names. The slider code needs to use the current setters so that moving the sliders keeps saving duration and onset.

Right now InsulinSliderListener truncates the slider float to an Int. For duration it calls activeInsulinManager.setInsulinDuration(hours), and for the other slider it calls setInsulinOnset(minutes). After that it refreshes the duration or onset display and the active insulin display. Callers elsewhere are being moved to the manager's current accessor names, such as getDurationHours, isEnabled and getRemainingFraction. The setters that match those are setDurationHours and setOnsetMinutes, so this file probably no longer compiles against the manager. I could add the old names back as aliases on the manager, but renaming the call sites keeps a single API.

The behaviour should stay the same. Truncation still happens, so 4.9 becomes 4, and the order of the display updates does not change. I still need to check that the manager's new setters take Int values in hours and minutes and persist them the way the old ones did. A test should move each slider and confirm that the manager reports the truncated value afterwards.